The month calendar's displayed year, displayed month and "redraw from the chosen date" navigation mode have unclear names. That makes the date-picker path hard to read and awkward for the new calendar tests to reference. I want clearer names with no change in behaviour.

When the user picks a date, CalendarDateSetListener narrows the year to short and the month to byte. It stores them on the parent NPD_HomeCalendar as displayYear and displayMonth, and sets the datePicker label to the month name followed by the year. It then calls navigateMonth with defaultNavigation. The "default" in that name hides what the mode does here, which is to redraw from the newly stored year and month. I am renaming the fields in NPD_HomeCalendar to year and month, and the constant to NAV_RESET, so its role is clear. The listener also reads self and datePicker, which keep their names, so it needs the same renames and nothing more.

The ordering stays exactly as it is: store both values, update the label, then navigate. That way the label is already set before navigateMonth redraws. The short and byte casts also stay. Every other user of the old names in NPD_HomeCalendar and its helpers still needs a look so it compiles. A calendar test should pick a date through the dialog and check two things: the label reads month name, a space, then the year, and the grid redraws for that month.